The Robolectric tests that start the app leave its screens open and its camera link running when they finish. A later test in the same JVM therefore begins with leftover state. Every such test should end the app's process cleanly, so that each start begins afresh.

Today AlbumFromHomeTest creates its AppStart as a local variable inside the test method and never shuts it down. Any screens it opened and the P2PStreamManager connection outlive the test. HomeScreenTest and BindFlowTest each repeat their own teardown: they loop over app.screens, call pause/stop/destroy, and swallow a RuntimeException for screens the app already finished. SignInTest, CheckRoutingTest and SplashTest have no teardown at all. The cause is that nothing shared knows how to end a run, so every test either copies the loop or forgets it.

I'll give AppStart one end() method that closes the screens from the last one back, tolerates screens that are already gone, and stops the P2P connection. Each test then calls it from an @After. That means AlbumFromHomeTest's AppStart has to become a field so the @After can reach it. A single method keeps the "already gone" handling in one place. The BLE and network releases in BindFlowTest stay where they are, since they are specific to that test.

Without the old fixed delays, BindFlowTest needs a way to wait for a screen element. A wait:TEXT step that fails if the text never shows is better than wait:4000. The tests should then pass both alone and when run together.